The instructions panel and several sibling UI classes touch libGDX scene2d objects through unclear short names: style fields like `l`, `m` and `a`, a bare `f = 2` on actors, and overrides named `Z()`, `f()` and `c()`. Nobody can tell from the source which button state gets which drawable, which actor is made non-touchable, or which method is the layout pass. I want these spots to read with the standard scene2d names (font, fontColor, up/over/down, listeners, touchable, layout, preferred size, actions) so the classes can be maintained. On screen, everything must look and behave exactly as it does now.

Today `InstructionsPanel` builds its header `TextButton` by assigning `panelStyle.l`, `m` and `p` for the font and colours, and `a`, `c`, `b` and `d` for the nine-patch drawables. It attaches its `RevealTouchListener` via `panel.k(...)` and disables touch on the content with `content.f = 2`. It lays itself out in `Z()`, reports size from `f()` and `c()`, spins the arrow in `collapse()` through `Actions.b`, and sets `rotation.j`, `d` and `f`. The code works, but each of these names hides which scene2d concept it is. That is the whole problem. `LuckyOfferPopup`, `LevelScreen` and `ChallengeDialog` have the same pattern, and I'm fixing them alongside.

I'll map each access to the scene2d member it stands for. The style fields become `font`, `fontColor`, `disabledFontColor`, `up`, `over`, `down` and `disabled`. Going by the tint each one gets, light goes to `over`, mid to `down` and dark to `disabled`. The listener call becomes `addListener`, the text call `setText`, and `f = 2` becomes `setTouchable(Touchable.disabled)`, which needs the `Touchable` import. The overrides become `layout()`, `getPrefWidth()` and `getPrefHeight()`. The rotation code becomes `Actions.action(RotateByAction.class)` with `setAmount(-90)`, `setDuration(0.2)` and `setInterpolation(null)`, plus `setOriginX` and `setOriginY` before `addAction`. Width, height, x and y reads on the header become `getWidth()`, `getHeight()`, `getX()` and `getY()`.

I won't rename everything in one sweep. Calls like `E`, `B`, `A`, `G`, `H`, `I`, `N`, `U`, `l_3`, the `e` image class, `Color.f` and the drawable's `k(...)` tint stay as they are for now. I'm not certain of every one of those mappings, and a wrong guess would change behaviour silently. I'd rather convert only the ones I'm sure of and leave the rest for a later pass. That leaves the file mixed for a while, but every converted line is provably equivalent.

The overrides are the risky part. If the framework's `WidgetGroup` calls `layout()` and `getPrefHeight()`, the renamed methods must match the base signatures exactly, or the panel quietly falls back to the defaults. Keeping `@Override` on each one turns a mismatch into a compile error. I still need to check the base class and any callers that invoke `Z()`, `f()` or `c()` on this panel by the old names. `LevelScreen` still calls `board.Z()` on `VariantSelector`, so I also need to see how that class is handled. The other files get the same treatment: label `setAlignment`, `setWrap`, `setVisible` in place of `.g`, `addActor` in place of `N`, and `Rectangle.x`/`y`.

Some edge cases must survive. A panel shorter than 130 still gives the whole height to the header via `Math.min(130, height)`. Expanded content still sits 20 in from the left and 20 below the header, and is sized to the header width minus 40 and to the panel height minus the header minus 60. The content must also stay non-touchable so taps fall through it. The fallback icon gets the same geometry even though it still uses the short setters.

A test should pin down the layout numbers the comments already state. A 500-high panel should get a 310-high content area, `getPrefWidth()` should return 300, and the documented 600x300 image case should produce a preferred height of 340 when expanded. It should also check that the framework actually calls the renamed `layout()` (for example, through the verbose "Layout" log). Finally, it should confirm that `collapse()` queues a -90° rotation over 0.2 s about the arrow's centre, and that the content reports `Touchable.disabled`.